Entering the image captcha on the login screen does nothing: the login callback adapter only stores the activity, so the phone number and code never reach the server. The captcha should be checked by the server after input, with success or failure shown to the user.

Right now LoginCallbackAdapter keeps the LoginActivity and adds no login handling of its own. The pieces that react to the server's answer are all typed to LoginPresenter: LoginCodeHandler and the runnables it posts, which are LoginDialogShower, LoginToastRunnable and ImageVerifyFailToast. The adapter therefore cannot hand itself to them. I'll make the adapter handle onInputComplete. It builds a JsonObject with the activity's phone and the entered captcha, and posts it to the captcha check endpoint with a new LoginCodeHandler(this). That means retyping LoginCodeHandler and those runnables to take LoginCallbackAdapter. Routing through the adapter is simpler than wiring the presenter into the listener.

The result callback is also renamed. onLoginResult becomes onResult, and the failure method becomes onError, so TokenResponseHandler has to change with it. LoginCodeHandler probably implements the ResultCallback interface in AppConfig, but that needs a look. The sender's convention stays as it is: the last character is a flag. "0" means failure, so the rest of the string is shown and a fresh captcha is fetched. A test should check that the right phone and captcha are posted, and that each flag value drives the right UI branch.